The filter dialog talks to its host activity through a callback interface whose generic name says nothing about what it is for. When the activity does not implement it, the error message names an unrelated listener. One comment also calls the "nid" value a notification id, though it is a newspaper id. I want the names, messages and comments to say what the code actually does, so misconfigurations and later reading are less confusing.

Right now the dialog fragment keeps its host as a MyInterface field named filterInterface. It casts the activity in onAttach, and on a ClassCastException it rethrows saying the activity "must implement NoticeDialogListener". That name appears elsewhere only in the same kind of message in JobDetailsFragment, so anyone who hits it looks for the wrong type. The interface only has callApiFromDialog, and MainActivity uses it to reset the job list filters. So I'll rename the type to FilterInterface, keeping it in the same package, and update the import, the field type, the cast, the onAttach comment and the exception text to match. Since "nid" is always stored as 0 from this dialog and appears to be the newspaper filter, the comment there should say newspaper id, not notification id.

A rename like this breaks every implementer and importer, so MainActivity has to change its implements clause, import, class doc and the comment in callApiFromDialog. While I'm at it, JobDetailsFragment has the same wrong "NoticeDialogListener" message for ListResetInterface and a field misleadingly named myInterface, and it is worth fixing them the same way. The stored keys and runtime behaviour stay the same. The only observable differences are the exception messages. A test that attaches the dialog to an activity lacking the interface should expect the message to name FilterInterface.